The model classes for push information and list rows are being renamed across the app, along with some of their fields. The list adapter still refers to the old push-info and row types and to the row's old summary field, so it will no longer compile. The adapter should work with the renamed types, and each row should keep showing the app's name and the same short description text under its new field name.

Today the adapter holds a PushInfo in its app field and takes one in its constructor. In getView it casts each item to ResourceItem, sets the title from name and the subtitle from summary, and then rebinds the download click listener. The model layer is moving to new names: PushInfo becomes AirPush and ResourceItem becomes AppListItem. The other files are changing the same way, with DetailModel becoming ResourceDetail and DownloadEntry becoming AppDownloadInfo. The row's description field is now adText instead of summary, so the adapter has to read that field or the subtitle cannot be set at all.

I am only renaming here. The imports, the app field, the constructor parameter and the cast in getView move to AirPush and AppListItem, and the subtitle reads current.adText. I am not adding a compatibility alias or a wrapper for the old names, because every caller is being moved in step and a second name for the same data would only cause confusion. I keep the adapter's own class name, the view-id lookup in the constructor, the holder reuse, and the per-bind click listener as they are. Code that builds this adapter will probably need to pass an AirPush and fill the list with AppListItem objects; I still need to check those call sites. A test should confirm that a bound row shows name as the title and adText as the subtitle. It should also confirm that a recycled row starts a download only for the item it now shows.